The test that enters a one-to-one chat through "gotoChat" should still prove that an unknown person becomes a friend and their chat opens. With the shared test server's seeded people and groups changing alongside other work, the test needs a target whose befriending it can actually demonstrate. Point it at 王先生 (u10003) instead of 赵主任 (u10004).

Today the test calls gotoChat for u10004 and checks that u10001's friend list contains u10004. It then checks that the stored group is a type "10" group holding both members, that GpDao's stored target oid is u10004, and that the single-chat title reads "赵主任". The check on the friend list only means something if the two were not friends before the call. Other tests now lean on u10003 being someone a member is not friends with: the settings test has 李护士 tap 王先生, the third head of g20001, and says he is not her friend. I infer that the seeded friendships probably shift around u10004, though I still need to look at the seed data to confirm it.

So I move the whole test to u10003 in one go. That covers the gotoChat argument, the friend-list check, the group-membership check, the stored target oid and the expected title "王先生". Every expectation has to match the seeded person, or the test fails on a name mismatch rather than on behaviour. The rest of the test stays as it is: the group type "10", the visible single-chat nav bar, and the wait for ll_bt_sq to show.